Cancelling overlay action tasks by id, or by id and event, can fail while it walks the set of running tasks. Cancelling a running task fires its completion listener, and that listener may start the next queued task, which changes the running set in the middle of the loop. Cancellation should reliably stop every matching running task without throwing, and queued work should still move forward.

Both cancel paths in OverlayActionTaskScheduler walk _runningTasks with a live iterator. For each match, they remove the entry from _runnableToWrapper, remove it through the iterator, and then call t.cancel(). The existing comment notes that cancel fires the completion listener, which calls runNextTask. If runNextTask starts a queued task, it adds that task to _runningTasks while our iterator is still open. The next hasNext or next call on a LinkedHashSet-style collection then probably throws ConcurrentModificationException, and any matching tasks later in the set are left running.

I'll iterate over a snapshot instead, a new ArrayList built from _runningTasks, and remove each match directly with _runningTasks.remove(r). I still remove it before cancel(), so runNextTask finds nothing left to remove. I'm not making the listener defer its work, because it should still start the next task right away. A task started during the loop is not in the snapshot, so it is not considered for cancellation here. I think that is acceptable, but it needs a look, since a newly started task with the same id would survive. The same fix applies to the id-and-event variant. A test should queue more tasks than can run at once, cancel several running ones by id in one call, and check that there is no exception, that every match is cancelled, and that the queued work starts.